The protobuf-lite message classes in this file (C2SOfflineMsgReq, S2COfflineRsp, Conversation, S2COfflineMsgRsp) override dynamicMethod with its two trailing parameters named obj and obj2. Those names say nothing, and they differ from the naming we want across the other generated message files. The parameters should carry one consistent, positional naming everywhere, so a reader can tell the two generic arguments apart and can search for them uniformly across files. No behaviour should change.

Each message class here overrides GeneratedMessageLite.dynamicMethod(MethodToInvoke, Object, Object). It switches on methodToInvoke and returns things like a new instance for NEW_MUTABLE_INSTANCE. The two Object parameters are named obj and obj2. Those names tell a reader nothing about which slot is which, and the same override appears in other message files (SocialGame, PbServiceRelation, PbServiceMedal and so on), which are being brought to a single convention. I'm renaming them to arg0 and arg1, matching the order the protobuf runtime passes them. That mirrors the base class's positional contract without claiming a meaning I can't confirm for every case.

A rename of parameters is purely local. The signature's types, the @Override annotation, final and protected all stay the same, so the override still binds and callers are unaffected. The one risk is a case branch that reads obj or obj2 in its body. Any such reference has to become arg0 or arg1 too, or the file won't compile. I'll go through each switch in the four overrides in this file for those uses before calling it done. I'm not going with more semantic names like "visitor" or "input", because the meaning of each argument depends on the case, and a name that fits one branch would mislead in another.

No new test is needed beyond a clean compile and the existing serialization round-trip behaviour staying unchanged. If there is a parse or merge test for these messages, it should still pass untouched.